The initial location search guide gets its button controller from the task loader header through a location-button accessor. That accessor no longer matches how the header exposes its regular (non-search) view. The guide should still enter initial search mode on the header's regular view, in both places where it starts.

InitialLocationSearchGuide gets its controller in two places. One is a direct path that first throws if buttonController is already set. The other runs inside a posted callback. Both call getTaskLoader().header.getLocationButton(), wrap the result in checkNotNull, call enterInitialSearch() on it and store it in buttonController. The header appears to be reorganised around a "regular view" rather than a dedicated location button, so the thing that receives enterInitialSearch is probably now reached through getRegularView(). I switch both call sites to that accessor and keep the checkNotNull and the rest of the flow as they are. I swap the accessor rather than adding an adapter so the guide uses the header's current API directly.

Other files need a look. The header class must actually provide getRegularView(). The type it returns must still expose enterInitialSearch(). The type of the buttonController field must match that return type. Other callers of getLocationButton probably need the same update. A test should check that starting the guide calls enterInitialSearch on the regular view in both paths, and that the existing "unexpected state" exception still fires when a controller is already set.